In the seller-history list adapter, the local variable that holds the balance TextView (view id tvSbBalance) is called tvSbReferencia. The wrong name makes the code misleading to read. It should be named for what it shows. Behaviour must stay exactly the same.

In getView, the adapter looks up R.id.tvSbBalance. It stores the result in a local called tvSbReferencia and sets its text to "Balance: " plus item.getSbTipoCupo(). The name points at a reference field, not the balance. Anyone reading or extending the row binding could mistake which widget is being filled. The fix is a plain local rename to tvSbBalance, matching the view id. The getSbTipoCupo call stays as is, because the existing comment says that getter carries the balance (sbCupo) value. Renaming the getter would reach into the model class and its callers, which is more than this cleanup needs.

This goes with similar naming tidy-ups elsewhere. One fixes the setFooterRigth parameter name. Another renames the time-format helpers in the handlers to convert24HourTo12Hour, which matches what they actually do. Because the variable is local, nothing outside getView is affected. A test, if any, only needs to confirm the row's balance TextView still reads "Balance: " followed by the item's getSbTipoCupo value.